The ad callbacks in the app currently extend several different base classes, such as RewardAdCallbackBase, RewardAdCallback, InterstitialCallback and AdCallbackListener, and each names its failure and completion hooks differently. The pressure chart's reward listener should move onto the same shared callback base the other listeners use. It should keep its toast on failure and still unlock and refresh the chart when the ad completes.

PressureRewardAdListener extends RewardAdCallbackBase. In onAdShowFailed it calls super and then shows the RewardAD_Toast. In onAdRevenue it calls AppPrefs.markPressureWatchedAd and then ItemPressureChartFragment.refreshModel. The other ad listeners in the app are moving to InterAdCallbackAdapter, with onShowError and onClosed as the hooks. That makes this one the odd one out. So I switch the import and the superclass, and rename the overrides to match. The signatures stay the same: Platform, ShowType, errorCode and message for the error hook, and a Long and a Double for the close hook. The toast and the super call stay as they are.

The ordering has to hold. markPressureWatchedAd must run before refreshModel, because refreshModel reads that flag to decide how records load. The meaning also shifts a little: the unlock now fires when the ad is closed instead of on revenue. I should probably confirm that the adapter's onClosed is only called after a completed view. The class doc still says "On ad revenue" and should likely be updated. A test should check that a close marks the flag before the refresh, and that a show error only shows the toast.